Tapping a conversation row, or one of its action buttons, while that row is being removed or rebound can crash the app with an out-of-range index. A tap on a row that has no valid position should simply do nothing.

Right now both the row click listener in the view holder and its `onClick` look up the model with `conversationList?.get(adapterPosition)`. The safe call only guards against a null list. When a holder is mid-removal or mid-rebind, `adapterPosition` can be `RecyclerView.NO_POSITION` (-1), or it can be stale past the end of a list that just shrank. In that case `get` throws an index exception instead of returning null. Switching both lookups to `getOrNull` turns those cases into null. The existing `?.let` and `?: return` then drop the tap, so nothing else in the flow has to change. I prefer this to an explicit `NO_POSITION` check because it also covers a stale index past the end, and it keeps the two paths symmetric. I'll extend the comment so the no-op is intentional and documented.

A test should pin down that clicking a holder whose position is -1, or beyond the list size, neither throws nor calls `onConversationActionCLick`. It should also check that a normal tap still reports `R.id.view1` or the button id with the right model.